The service layer's request methods have been renamed and regrouped (some older request classes are being folded into a shared comic request class), so the recommend screen's calls for the welfare list and the "replace" recommendations no longer line up with what the services offer, and the build breaks. Update the screen so it compiles and behaves as before. Also let other code read this fragment's scroll position, so the toolbar can be coordinated from outside the fragment.

The recommend fragment calls signService.getWelfareList in two places. One is inside a flowable that checks emitter.isCancelled() on error, and the other is a later refresh whose onSuccess relies on an indexOf lookup. It also calls homeService.getReplaceList when swapping recommendation items. The service methods are being renamed across the app: loadBrowsingHistory becomes loadReadHistory, getFocusWorks becomes loadFavoriteWorks, and the standalone DayPubRequest, HotListApi and ApiCaller are being replaced by ComicRequest. So these call sites have to move to fetchWelfareList and getRecommendList. The subscribers keep their bean types, WelfareListBean and HomeRecommendReplaceBean, so the callback bodies stay as they are. This is a rename at the call sites only. I would rather not add local shims here, because they would just keep the old names alive.

getScrollY is currently private. It returns 1000 when the empty view is visible, and its comment explains how updateToolBar treats negative values. Something outside the fragment probably needs to read it to drive the toolbar, so I'm making it public and leaving its logic unchanged. I still need to check that no superclass or interface method already uses that name with a different meaning. To test, I would build the project, then confirm that the welfare list loads on both paths (including the cancelled-emitter case) and that the replace action still swaps in non-empty item lists.